After paying for an order in the browser and returning to the app, the user is sent back to the main screen instead of seeing the payment success screen. Returning from a completed payment should open the success screen, so that paid orders are confirmed to the user.

When the payment screen closes, onPaymentScreenClosed sets the loading flag and fetches the order through getOrderByIdUseCase, passing orderId, or "" if no order was created. It then clears the flag. On success it checks OrderDetails.status == 2 to choose between PaymentSuccess, with popUpTo Main, and the main screen. The bug is that status is the wrong field. A paid order is marked through its payment status, and status probably tracks order fulfilment and does not become 2 right after payment. The order-level status should not be touched. The check should read paymentStatus == 2, where 2 means paid. The old comment claims the result is discarded, but it is used for the branch, so that comment needs fixing too.

The test should cover the full path. It places an order and pays it by requesting its paymentUrl. It then calls onPaymentScreenClosed and asserts that the navigator received exactly PaymentSuccess. This needs a recording navigator in place of AlnetorComposeNavigator. The test must poll briefly because the fetch runs in viewModelScope.